Tapping a match push notification opens the match screen with both team names set to the second team, so the title reads something like "Eastport Eagles vs Eastport Eagles". Pushes that are meant to open a specific tab, such as the live page, always land on home. Match pushes should show the correct teams, and tab pushes should open on the tab they name.

In MessagingService, the branches for notification types "2" and "3" build an intent to MatchDetailActivity from the parsed match_arr model. Both branches put model.teamB under the "TeamA" extra as well as under "TeamB". That is a plain copy slip, and the fix is to pass model.teamA for "TeamA" in both places. The default intent to MainActivity carries none of the push data, so a "ScreenType" value in the payload never reaches the activity. I'll copy map["ScreenType"] onto that intent as the "ScreenType" extra, but only when the key is present. Without the key, MainActivity should keep opening on home. MainActivity probably reads the extra to pick its tab, and that still needs a check.

If match_arr fails to parse, the intent stays the MainActivity one, which now also carries ScreenType. That looks harmless. A test should push a type "2" payload and assert that the tap intent targets MatchDetailActivity with the right TeamA, TeamB, MatchID and OddsId, and that the toolbar reads "A vs B". A second test should push ScreenType "livepage" and assert that MainActivity ends up showing LiveMatchesFragment.